The product detail screen builds request parameters through a scattered set of one-off helpers: separate builders for the fashion-manager and self-to-store queries, and a general product-id helper for the Uubee and tax/postage queries. The rest of the app is moving to a single, consistent parameter factory with a small set of shared builders. This screen should follow that convention so every endpoint sends the intended fields, duplicated near-identical builders can be retired, and future parameter changes happen in one place.

Right now requestFashionInfo and requestSelfToStoreInfo each call their own factory method, fashionManagerParams and selfToStoreParams. requestUubeeInfo, its status twin with request type 21, and requestTaxPostFee all go through withProductId. The first two endpoints probably need nothing beyond the common signed fields, so a per-endpoint builder for each is duplication. The other screens being migrated use signedCommonParams for parameterless calls like the recommend and slide lists, so these two should use it as well.

For the three product-id calls I plan to use withProductIdOnly. My understanding is that withProductId may carry extra fields these rpcgood endpoints don't need, and a builder that sends only the id says what these calls want. I still need to confirm in the factory exactly what each variant puts in the map, so nothing the server relies on is dropped. requestTaxPostFee takes no argument and reads the activity's id field, so it must keep using that field. Request types 13, 14, 18, 20 and 21, the paths and the callback target all stay as they are. Type 21 still shares the uubee_info endpoint with type 20, so both must get identical parameters.

Once nothing calls fashionManagerParams, selfToStoreParams or withProductId, I need to check whether other callers remain before deleting them. A test should build each parameter set and check the exact map: the common signed fields for the two info calls, and the product id value plus whatever base fields withProductIdOnly is meant to include for the other three.